When someone changes their password from the account screen and enters the wrong current password, nothing pins down what they see. The refusal the user gets should be the backend's own message, "The current password is wrong.", shown in an alert. We need a test that guards this so the user gets a clear reason rather than a generic or missing error.

The profile jobs tests cover signing in and landing on MainActivity. Nothing yet covers the change-password path when the backend refuses it. I want a test that signs in, opens AccountActivity, taps changePassword, and opens the resulting ChangePasswordActivity. Then it fills currentPassword with a wrong value, puts the same new password in newPassword and confirmNewPassword, and taps save. Making the two new fields match should mean that the only reason for refusal is the wrong current password, not a local mismatch check. The assertion is that the alert carries exactly "The current password is wrong.", which is probably the text the test backend sends back. I am assuming the app passes it through unchanged and does not swap in its own wording.

The refusal comes back asynchronously, so I wait with run.waitFor until an alert message is present, then compare. To read the alert I use Robolectric's ShadowDialog.getLatestDialog. I treat a null or non-showing dialog as an empty message and read the android.R.id.message TextView. That works for an AlertDialog from androidx.appcompat, though that it uses that standard id still needs a look. This needs imports for TextView and ShadowDialog. No production code changes here, unless the test shows the app does not pass the backend's words through.